Sorting the table by column 0, 8 or 10 (request certificate date, ERS state id, ERS change date) is inconsistent when rows lack that value. Two rows that are both null compare as "less than" each other, so the order of such rows is unstable. A null value should sort before any present value, and two nulls should count as equal, which matches the other columns.

In the comparator's switch on sortColumnIndex, cases 0, 8 and 10 return -1 as soon as rs1's field is null. They do this without checking rs2, so comparing two null rows gives -1 in both directions. That breaks the symmetry the comparator contract expects, and it is probably why the comment there already calls these columns out as different from the rest. The other columns return 0 when both sides are null. The smallest fix is to keep the existing structure and make the rs1-null branch return 0 when rs2's field is also null, and -1 otherwise. The rs2-null branch after it already covers the remaining case, and the non-null comparison stays as it is. The comment should be reworded to say that these columns now behave like the others.

The same -1 pattern appears in comparators elsewhere, such as finalPrice, changeDt and createDt. I'll fix those in the same way. The notice-number and ins-regnum columns, which also treat empty strings as missing, need a Boolean.compare on emptiness instead. A test should compare two rows that are both null in each of these columns and expect 0 both ways. It should also check null against a value in both orders, expecting -1 and 1, and sort a list that mixes nulls and values without error.